In the test that checks only prendas with status 1 are read, a failure while inserting the second fixture row leaves the first row in the database. Later runs then break on leftover data. The test fixtures should always be cleaned up, whatever step fails.

Right now leeSoloLasPrendasConStatus1 opens a connection and calls insertar twice, for 90001 and 90002, before it enters the try block. The cleanup that follows the try, probably a finally that deletes those numeros, only guards the query and the assertions. If the first insert succeeds and the second throws, the try is never entered and 90001 stays in senet. The next run then probably collides with it or sees stale rows.

The simplest fix is to move both insertar calls inside the existing try, so the same cleanup covers them. I don't want a second try/finally just for the inserts. One edge case: if the first insert fails, cleanup runs against rows that don't exist. I still need to check that the cleanup is a plain delete by numero that tolerates zero matches, and that it doesn't depend on variables set after the inserts. No other code needs to change. A check worth keeping is that a forced failure on the second insert leaves neither 90001 nor 90002 behind.